The recommended-users test exercises RecommendedUserFrag in isolation: it drops the fragment into a bare LikesHost activity and checks the list there. Real users never see it that way. They reach the recommended users from the smiles tab of the main screen, where the page sits beside the smiles. Because of this, the test would still pass if that path broke, or if the cards laid out with no height. The test should reach the list the way a user does, from the main screen. It should also confirm the cards actually render before it rejects one user and smiles at another.

Right now the test builds LikesHost with Robolectric, adds a fresh RecommendedUserFrag to android.R.id.content with commitNow, and reads rv_users directly. It waits until the adapter holds at least three items, then works through rows by measuring and laying out the RecyclerView by hand. That proves the adapter fills and that reject and smile reach the server. It does not prove anything about how the fragment is hosted in the app, or that a card gets a real size in its actual container. Since the row helper forces a layout at 1080x1920 itself, a zero-height card in the real screen would go unnoticed.

I want the test to enter the way a user does. Which main activity someone gets depends on their A/B group, and group "c" routes to MainOldFreshAct, so the signed-in user gets ab_test_group "c". I'm also setting gender, because the recommendations probably depend on it. I call bindProfilePrefetch and open MainOldFreshAct with the intent from startMain(). The bottom bar's menu is built asynchronously, so I wait until bnv_smile exists before setting the bar's selectedItemId to it.

On that screen the smiles page is a container fragment, smilesRecommendedFrag, with a TabLayout. The RecommendedUserFrag lives in its childFragmentManager, so I look it up there by type with singleOrNull. I re-query it each time rather than caching a reference, because it may not exist yet when I first look. I wait for at least three items, then select tab index 1. Only after that switch do I expect a laid-out card, so I wait until the view holder at adapter position 1 reports a height above zero, and I assert that as well. I check position 1 rather than 0, which suggests position 0 is probably not a user card; that needs confirming against the adapter.

The rest of the test stays as it is: the same row helper, the count assertion, and the reject and smile checks against server state. The Robolectric, Gson, ProfilePojo and stubserver.json imports become unused. Whether LikesHost is still needed by other tests needs a look. The pieces this depends on, namely open, startMain, bindProfilePrefetch and MainOldFreshAct.smilesRecommendedFrag, must be reachable from the test. The global leaderboard test is moving to the same main-screen entry in the same way.